The class holding the content of the buy dialog's inner slide animation is named AnimatedContent. That is the same name as a standard Compose animation API, so it is easy to misread, clashes in imports and search results, and says nothing about what the class draws. It should get a name that plainly ties it to the shop buy panel. Behavior must not change.

In ShopBuyDialog, the inner AnimatedVisibility slides the panel out using slideOutVertically, keyed on the same visible flag as the outer layer. Its content lambda is built by wrapping a new AnimatedContent object in rememberComposableLambda. That object is a Function3 that holds the item, quantity and the four callbacks copied from the outer content's last run. Its body calls the public static forwarder showBuyPanel, which exists so this separate class can reach the private ShopBuyPanel. Someone reading the call site sees "new AnimatedContent(...)" inside an AnimatedVisibility call and will likely take it for the Compose AnimatedContent function. The name explains nothing about the class's job.

I'm renaming the class to ShopBuyPanelContent, which matches the panel it draws and the comment that already calls it the content of the inner slide animation. It is only a rename: the constructor arguments and their order, the rememberComposableLambda key 1688535642, and the $changed and default masks all stay the same. The class and its constructor change in their own file. In this file the construction site changes, and the showBuyPanel doc comment must be updated so it no longer names the old class. I still need to search the project for any other reference to the old name. No new test is needed. The existing behavior of the dialog sliding in and out should be enough to confirm nothing moved.